The personal info screen no longer builds. The shared components it calls (the explainer bottom sheet, the heading, the email and passengers sections, and the button footer) now take parameters under different names than the ones this screen passes. As a result, every call in the screen's content fails to resolve. The screen should compile against the current component signatures and keep its existing look and behaviour: title styling, the loading state driving the sections and the footer button, the scroll events, and the explainer close action.

Today `PersonalInfoScreen` and `PersonalInfoContent` call several composables with named arguments that these components no longer accept. `ExplainerBottomSheet` gets `onCloseClick` and `NesHeading` gets `textStyle`. `PersonalInfoEmailSection` gets `section`, `loading` and `onEmailAddressUpdated`, and `PersonalInfoPassengersSection` gets `loading` and `scrollEvent`. `ButtonFooter` gets `label`, `loadingContentScreenReaderText`, `onClickReviewAndPayButton`, `state` and `loading`. Since no other code file needs to change, the callee signatures must already use the new names, and this file has to catch up to them.

The fix is purely at the call sites. I rename each argument to the parameter the callee now declares: `onCloseClicked`, `style`, and `emailAddressSection` and `onEmailAddressChanged` for the email section. The passengers section takes `showError` and `focusEvent`. The footer takes `text`, `contentDescription`, `onButtonClicked`, `type` and `isAnnouncement`. Apart from the email section's flag, the values passed stay the same, taken from `state.screen`, `state.isLoading`, `scrollEvent` and `interaction`. Changing the components back to the old names would also work, but it would break every other caller that has already moved over, so adapting this screen is the smaller change.

One case needs care. The email section's `loading` flag becomes `enabled`, so the value has to be inverted to `!state.isLoading`. Passing it straight through would disable the field exactly when it should be usable. For `showError`, `focusEvent` and `isAnnouncement`, I still need to read each callee to confirm that passing `state.isLoading` or the scroll event matches what the parameter expects, and not just that the type lines up. The interaction lambdas keep their own names, such as `onEmailAddressUpdated` and `onReviewAndPayButtonClick`, because only the callee parameter names changed. A test should pin down that the email field is enabled when not loading and disabled while loading. It should also cover that the footer button fires the review-and-pay interaction and that closing the explainer calls `onExplainerBottomSheetClose`.